MainPredictorActivity no longer compiles against the current BaseActivity and preference helper. Its onClick override and its country lookup for the predictor banner request no longer match what those shared classes expose. The screen should build again and behave as before.

Right now MainPredictorActivity overrides onClick with a non-null View parameter and calls baseApplication.preferenceHelper.getCurrentCountry() when it builds the banner request in loadAllPredictorBannerTask. BaseActivity's onClick probably now declares a nullable View, so a non-null override is no longer a valid override. The preference helper probably exposes the country as a Kotlin property, currentCountry, so the getter call needs to become a property read. JoinChallengeWithCode, MyPredictorListActivity and DailyBonusActivity are being moved to the same two forms.

I'll change only the signature to View? and keep the body as it is. The checks compare v to b.toolbar.imgBack with ==, which already handles null, so a null click falls through without a crash. The country still goes through toString() before being passed to listenPredictorBannerApi, so the request value stays the same. A build is the main check, plus confirming that the back button still calls checkBackEvent and the banner slider still loads.